The base class behind our "run this once the user is logged in" actions is named LoginCallback2. The name says nothing about what the class is for, and the "2" suggests a version that no longer means anything. Give it a descriptive name and update every subclass and every field that holds one, so call sites read clearly.

In RadioFMActivity, the favourite action is held in a field typed LoginCallback2 and built from FavorAction. The same pattern repeats across the app. Readers, settings screens, payment activities and bookshelf helpers each keep a LoginCallback2 field or subclass it for work that should run once login succeeds. The problem is only the name. It hides the role, and the numeric suffix implies a LoginCallback1 that readers then go looking for. I'm choosing LoginRequiredAction because it describes what these objects are: deferred actions gated on login.

This is a straight rename with no change in behaviour. Beyond the base class in the login package, every import, every extends clause and every field type has to switch, including the fully qualified references in BuyMonthticket and BindPaymentNumber. Here that means the import and the loginListener field type. FavorAction's own superclass changes too. No test logic changes; the real check is that the whole project compiles with no LoginCallback2 references left.